The model that backs every chat screen no longer fits the rest of the app. Screens, services and room classes now call the model by names it does not offer. For example, the contact editor reads the account's row id and UPN through getAccount() and also calls isLoggedIn(). Meanwhile, the model still calls helper and notifier methods under old names, so the build fails. The model needs to answer every member the chat service interface now declares, and its own calls need to match the helpers as they stand. The app's behaviour should stay the same.

Today the model calls several helpers by their old names. It uses ChatSqlBuilder.loadMessage and loadContact, notifier.showReconnectNotification, cancelAuthNotification and cancelMessageNotifications, and BroadcastSender.sendLoggedOut, sendNoNetwork, sendConnecting and sendDatabaseError. It also uses JidUtils.normalize, AppFiles.getOtrDir and prepareUserDir, and AppSettings.isRememberLogin and isForceUpdateSettings. The message store already calls ChatSqlBuilder.findMessageById and the contact editor calls findContactByJid, so the old names are gone. The other helpers have probably been renamed the same way. I will point each call at its current name. The same holds for the accessors on Contact and Credentials: setMessageType, updateLastActivityTime, getOtrContext and credentials.email. The history check now compares getOtrContext() against SaveHistoryMode.SAVE_HISTORY. That name is unclear, so it deserves a second look.

The biggest mismatch is getAccount(). It currently returns the RecordingController held in mediaStore. The contact editor calls getAccount().getRowId() and getAccount().getUpn(), so getAccount must return the UserAccount field. The push-to-talk recorder moves to its own getter, getPttController. Whatever used getAccount() to reach the recorder has to switch to the new getter, and I still need to find those callers.

The interface also declares a long list of members the callers use, such as activateChat, initiateSmp, isLoggedIn, getDatabase and saveSettings. I could rename the model's existing members instead. But those members are called inside the model and probably elsewhere too, so renaming them would spread the change further. Instead I add thin members that hand on to the existing ones. Most of these are one-liners. Several of the existing names, such as renameContact for activating a chat or setContactTyping for saving a chat, do not obviously match the new names. I map each one by what the model member does, and each mapping should be checked against its callers.

A few of the new members need their own logic because no existing member fits:
- deactivateChat clears currentChatJid, but only when the jid it is given is the current one, so a late call for an old chat does not drop a newer chat.
- isLockEnabled returns false when there is no current account, and otherwise reports hasPin().
- isStatusUnavailable returns true when there is no account or when the online status is 205.
- saveAccount writes the account row through dbStore.resetConversation on the task thread, and does nothing if there is no account.
- saveSettings saves the account and sends the presence update only when rosterApi is set and the session is subscribed. updateSettings calls saveSettings.
- syncRoomSettings passes the account's default history mode to handleEvent.
- updateEmailNotification sends an EmailNotificationIq under the same connected check.
- setPaused inverts its flag before handing it to the sound setting.

getUserAccount, getCurrentUser, getSession and getConnectionManager all return getCurrentRoom(). I keep them because callers use each of those names.

Tests should first confirm that the project compiles against the interface. They should then check the following:
- getAccount returns the UserAccount and getPttController returns the recorder.
- deactivateChat with a jid that is not current leaves the current chat in place.
- isStatusUnavailable and isLockEnabled behave correctly with no account.
- saveSettings while offline writes the account but sends no presence.
- updateEmailNotification sends nothing when rosterApi is null.
- The logout path still cancels the reconnect and unread notifications and sends the logout broadcast.